Content classes whose bodies are two- or three-argument lambdas cannot be handed to AnimationUtils.rememberKeyedState today, because it only accepts an EventSourceBase. Callers such as the receipt rows need to remember keyed state for these bodies with either kind of composer, without having to wrap or cast them.

Right now rememberKeyedState(int, EventSourceBase, Composer) reads composer.rememberedValue(). When that value is ComposerKeys.EMPTY, it creates a ThemeToken(id, true, source) and stores it. A second overload takes a UiComposer, casts it, and delegates. The only thing the body does with source is pass it into ThemeToken, so the EventSourceBase parameter type is narrower than the logic requires. That narrow type is what blocks the Function2/Function3 body classes.

I'll move the body into an Object-typed overload. The EventSourceBase version then forwards to it with an explicit (Object) cast so the call does not resolve back to itself, and I'll add a matching Object overload that takes a UiComposer. Keeping the typed signatures means existing call sites still compile. A test should check that the first call for a given id stores a token that carries the passed source, for both kinds of composer. It should also check that the EventSourceBase overload behaves the same as it does now.